The app host runs the main looper in real time for a set number of seconds, but the app's clock does not stay in step with the wall clock. Under Robolectric's default Choreographer, each frame moves the clock forward, so a view that keeps redrawing (an animation, a transition, a progress bar) makes the app's time race ahead of real time. Frames should instead run when the clock reaches them, as on a device, so timers, transitions and layouts behave as they would on real hardware.

Right now AppHost leaves Robolectric's ShadowChoreographer unpaused. In that mode, posting a frame callback advances the clock by the frame delay. A view that requests a new frame from every draw then drives the clock on its own, so the app's time runs well past the real time the host is spending. Pausing the Choreographer makes frames wait until the looper's clock reaches the vsync, which is what a device does. I set it in an instance initializer so it is in effect before `run()` builds any activity.

The cost is that a freshly set-up activity no longer gets its first traversal straight away. After `buildActivity(...).setup()` in the activity-start path I idle the main looper for `ShadowChoreographer.getFrameDelay()`, so the first frame runs and the window is laid out and attached before `settle()`. Any other place that adds a window, such as dialogs and popups, probably depends on the clock moving forward too. The host's real-time looping should handle that, but it still needs checking.

Tests that counted on layout or transitions finishing synchronously now have to wait for the clock. In MirroringTest, the fixed `steps(n)` calls followed by immediate checks of split-view visibility and widths become `SnapPeer.await` conditions. VolumeDialogTest has to wait for the dialog's first frame to lay out and focus the bar before it sends keys. Tests should pin down that layout happens only once frames run, and that timing-dependent state, such as a paused player's position, stays put over idle time.